Several service methods store a result in a local variable only to return it on the next line, for example in AutomobileService and the other services, tasks and web service clients. This clutters the code and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In AutomobileService, getDriverLocations-style code converts driverOutput with Converter.getConvertedBean into a DriverBean local and then returns it. getPrevBookingFromDao and getPrevBookingFromDaoByStatus do the same with a lastBookingList local around the DAO calls. The locals are never read again and carry no extra meaning, so they are noise. The other files follow the same pattern: SalonServices with its oddly named "science" variable, CommonService, BookingTask, GreetingWebservice and SalonMainActivity. I'm fixing the pattern across the codebase, not just in one file.

The right fix is to return each expression inline. The call order stays the same, and null results and exceptions behave exactly as before. Where the return sits inside a null check or a try block, the surrounding control flow and the later fallback return stay as they are. The stray blank lines in these methods go too. Nothing else has to change. Existing tests should pass untouched, and any test only needs to confirm the methods still return what the DAO or converter produces.